The privacy-policy fetch mapper declares its function type and return value with an unclear RxJava type name, `io.reactivex.J`, instead of the public RxJava type it stands for. This makes the code hard to read and inconsistent with the real library API. The signature should name the proper RxJava type.

`PrivacyPolicyFetchMapper` is a `Function<Int, …>` whose `apply` takes the newest privacy version and returns whatever `LoginRepository.checkPrivacyPolicy` produces. Its type parameter and return type both say `io.reactivex.J<CheckPrivacyPolicyVo>`. That name is unclear and hides what the value is. Sibling code in the privacy-policy flow is being moved to `SingleEmitter` and `SingleOnSubscribe`, which points to a single-value stream. So the right type here is `io.reactivex.Single<CheckPrivacyPolicyVo>`. I'll use that in both the `Function` declaration and the `apply` signature. The body stays the same.

I shouldn't guess another type, such as `Observable`. The mapper should match whatever `LoginRepository.checkPrivacyPolicy` really declares, so I need to confirm that it returns a `Single`. I also need to check that callers using this mapper with `flatMap` still compile. The check is mainly compilation: the repository call's type has to line up with the declared return. A small test could feed in a version number and assert that one value or one error is emitted.